The favourites test waits for exactly five heading tabs before it taps the "Colours" tab. Now that the tests check rows that are actually drawn, that exact count may never be reached, and the test stalls. It should go ahead as soon as the tab it needs is on screen.

Right now the test waits until `count(tab, R.id.rv_heading_tabs) == 5` and then clicks row 1, the "Colours" tab, through `row(...)`. The other screen tests are moving from adapter item counts to counting rows that have really been laid out, so that a click lands on a view that exists. The heading strip is probably a horizontal list, and how many tabs it lays out depends on the width. Once only drawn rows count, waiting for all five can fail or hang even though the tab I want is already there. Five is also not what the test cares about.

I could measure the strip at a fixed size so all five tabs fit, as the calculator test used to do. That would tie the test to a layout width that means nothing. I'd rather wait for the real precondition. Row index 1 must be drawn, which means more than one row, so `> 1`, and I'll add a short comment saying the type tabs are drawn. The sleep stays, because the opening designer-collections tab still answers first. After that, the test should still show that tapping "Colours" leads to a single row in `rv_colors_list`.